VersionToolMaven produces wrong keys when the web app sits in a folder whose path contains a space or other characters that get URL-encoded. The base path keeps "%20", so it never matches real file paths. Keys in the versions file should be clean relative paths such as "css/b.css" no matter where the project lives.

Right now getBasePath takes the class loader's getResource("").getPath(). That returns the URL-encoded form, so a folder like "web app" comes back as "web%20app". The "WEB-INF/classes/" part is then stripped to get BASE_PATH, and md5File removes the base path from each file's slash-normalised path with String.replace. With an encoded base, nothing matches, and the whole absolute path becomes the key. Building a URI from the URL string and calling getPath decodes it. That is the smallest fix, and it keeps the same path shape, leading slash included. A second thing bothers me in md5File: replace removes every occurrence of the base, not only the leading one. I'll switch to replaceFirst with Pattern.quote, so characters in the path are not read as regex syntax.

The sibling tools (VersionTool, FileEncryptTool, FileEncryptToolMaven) have the same lookup, so they should get the same treatment. The integration test's WebApp temp directory should have a space in its name, and the test should check that the versions keys stay relative paths.